The dialog fragments inflate their view bindings through `g_2.a` from the `d0` package, a helper whose name says nothing about what it does. Each dialog then reaches its root view with `getRoot()`. The skin edit dialog should inflate its toggle-row binding through the project's readable binding-inflation helper and read the root the same way the other dialogs now do. Dialog behaviour must stay exactly the same. The call sites should just read clearly and follow one convention.

Right now `SkinEditDialog.onCreateDialog` builds an `AlertDialog`, inflates `R.layout.toggle_row` by calling `g_2.a(layoutId, layoutInflater, null)`, and casts the result to `ToggleRowBinding`. It then passes `binding.getRoot()` to `builder.setView`. `onCreateView` returns `binding.getRoot()` in two places: the early exit when the activity is null or finishing, and the normal path after the custom-skin `isAlex` observer is attached. The opaque name `g_2` makes these call sites hard to read. The other dialogs are being moved to a named `BindingInflater.inflate` and to reading the binding's `root` field, so this file should match them.

I'm swapping the `d0.g_2` import for `BindingInflater` and replacing the inflate call with one that takes the same three arguments. The three `getRoot()` uses become `binding.root`. The helper is imported from `app.helpers` here, but the other files import it from `util`, `app.util` or `databinding`. I still need to confirm that this package exists and exposes `inflate` with this signature, and that `ToggleRowBinding` has an accessible `root` field. A full rewrite to plain view binding would be a larger change than this rename needs. `onCreateView` still depends on `onCreateDialog` having set `binding` first, and that ordering stays as it is. A test should open the dialog for a custom skin and for a non-custom skin. In both cases the inflated view should be the one that is shown, and only custom skins should react to Alex/Steve changes. The test should also check that a finishing activity still gets the root view back.